When a screen puts nothing on the title bar (no title, no left or right icon or text) the base activity hides the whole bar. A screen that still defines a right-hand action then loses it with no way to reach it. Such screens should keep the bar, with a visible right button labelled by a word, so the action stays usable.

Today, after doSomething runs in onCreate, BaseAc checks whether titleBar exists and whether tv_title, tv_title_with_right, tv_lefticon and tv_righticon are all empty. If they are, it sets the bar to GONE unconditionally. So a subclass that implements onRightClick but never sets right text or an icon has its handler orphaned. I keep that decision and add one exception. If the concrete class, or any class between it and BaseAc, declares its own onRightClick, I call setRightText with a new string, R.string.base_more, instead of hiding the bar.

To find that override I walk getClass() up to BaseAc and call getDeclaredMethod("onRightClick"). This takes no arguments, which is probably the signature. I should still confirm that, and confirm that setRightText really makes the right view visible. A flag that each subclass would have to set is the other option. I avoid it because it means touching every screen and is easy to forget. The base_more string needs adding to resources. A test should pin down three cases: a screen with no bar content and no override still hides the bar, one that overrides onRightClick shows the bar with that word on the right button, and clicking that button reaches the handler.